When a saved token logs the user in, the stored user record has its active and created times swapped. The cached user JSON also keeps the account password. The bean should get each time from the matching field, and the cached login record should no longer contain the password.

In TokenVerify, the success path fills elvoViaSUserBean from the response's data object. It currently passes "createdTime" to setActiveTime and "activeTime" to setCreatedTime, so the two values end up reversed. The same swap probably sits in the login and register views, which build the user the same way, and they need the same correction. The raw data.toString() is then saved under "elvovia_login_UserJson", and "password" is stored with it.

I keep setting the password on the bean, since callers may rely on that. For storage, I copy the data object into a new JSONObject, remove "password" from the copy and save the copy. Editing data directly would change the object the rest of this method still reads from. The token continues to go into "elvovia_login_curve" as before. A test should log in with the saved token, then check that the stored user JSON has no "password" key and that the active and created times on the bean are not crossed.